Some screens crash or leave the loading dialog spinning when a request or UI step fails with an exception that has no message. Logging in catch blocks should never throw, so that failure handling always runs to the end, across every activity.

Every catch block logs with Log.i(tag, e.getMessage()). Many exceptions, NullPointerException in particular, carry a null message, and Android's Log rejects a null message by throwing. That second exception escapes the catch. In A513's request thread, that means LodingClose = 0 and the handler message after the log call never run, so the dialog probably stays open and the thread dies. In the handler, the app may crash outright.

I wrap the message in String.valueOf, which logs the text "null" instead of throwing. The tag and the rest of each catch block stay the same. Passing the throwable as a third argument would give richer output, but it would change what is logged everywhere; this is the smallest fix. The same pattern appears in A101, A025_01, A131_Within, A421_List, A141, A143_01 and others, so I apply it to every site. A test should throw an exception with a null message inside a request and check that the dialog is dismissed without a crash.